The tab pager adapter gets its tab titles with raw numeric resource IDs passed to getString. That is brittle: the numbers change whenever resources are regenerated, and the code does not show which string each tab uses. Tab titles should refer to named string resources. Each tab's label and the title passed to its fragment must still come from the same string.

TabPagerAdapter2 calls this.activity.getString with hardcoded integers in two places. One is getItem, where it builds the "title" argument for PrimaryTabFragment at position 0 and for ItemListFragment2 at position 1. The other is getPageTitle, which returns the labels for those same positions. The comment in getItem says the fragment's title argument must use the same resource as getPageTitle, or the label and the fragment title will differ. With bare numbers, that pairing is easy to break without anyone noticing, and any resource regeneration leaves the integers pointing at the wrong strings.

I'll point each call at a named R.string entry, tab_pager_title_2 for position 0 and tab_pager_title for position 1. Both getItem and getPageTitle will use the same names. The file needs an import of com.alnoto.selfcare.safaricom.R. Other fragments are getting the same treatment for their own getString calls, and those string entries probably still need a look in the resource files to confirm they exist with the intended text. The positions, the fragment cache, and the empty-string fallback stay as they are. A test should check that for positions 0 and 1, getPageTitle equals the "title" argument of the fragment that getItem returns.